The bundle selection card code no longer builds. Its call sites do not match the current declarations they use. This affects the card model classes (single, grouped and with-options included items, radio-button options), the bundle group's included-items accessor, the presenter's bundle code, the items-included adapter, and the design-system price and spacing components. The named arguments and property accesses in the card builder, the fragment and the Compose card need to line up with those declarations again. The card must keep showing exactly the same titles, descriptions, icons, grouped items, options and preselection, with no change in behaviour.

Today the card builder reads `bundleGroup.allIncludedItems` as a property. It builds each card item with named arguments: `title`, `listItemsIncluded`, `defaultGroupedIcon`, `itemsRadioButtonOptions` and `preSelectedRadioButtonCode`. It builds `RadioButtonOptionItem` with `optionTitle`, `optionDescription` and `radioButtonCode`. Those names do not match the parameters the model classes declare now, and the group exposes `getAllIncludedItems()` as a function, so the file fails to compile. The fragment and the Compose card have the same problem. They still use `presenter.bundleCode`, old `TextPriceDataUI` and `DSSpacing` parameter names, old adapter argument names, and `formatPrice` flags such as `addCurrency` and `addLowestPrice`.

I'll rename the arguments at each call site to match the declarations. The item fields become `name`, `groupedItems`, `endIcon`, `options` and `preselectedOption`. The option fields become `name`, `description` and `bundleCode`. I'll keep named arguments rather than drop to positional ones. Several parameters are adjacent Strings (`name`, `description`, `iconUrl`, and the option title, description and code), and positional calls would let a swap compile without any warning. `Price` is the only place positional arguments seem acceptable: it takes an amount and a currency, which probably differ in type. I won't rename the declarations back to the old names, because other callers probably already use the new ones.

The mapping logic itself stays the same. `preselectedOption ?: ""` still falls back to an empty string. `itemsGrouped ?: listOf()` still gives an empty list. A null `optionItems` still yields null `options`, and a null `itemsGrouped` still yields null `groupedItems`. The casts to `ItemIncludedSingle`, `ItemIncludedGrouped` and `ItemIncludedWithOptions` keep their current rule. The price footer call drops `addLowestPrice = false` and passes `showCurrency = true`. I still need to check that `formatPrice`'s defaults don't add a lowest-price prefix there, or in the button price.

A mapping test should pin down each field. The option's `bundleCode` must equal the source `bundleCode`. Its `name` and `description` must come from `optionTitle` and `optionDescription`. The grouped item's `endIcon` must be `ds_icon_line_info_s`. A missing preselection must map to an empty string. The card's items must come from the whole group, not just the chosen bundle. I also need to search for any remaining callers of the old names across the module.